The seal screen's save-image action is named as if it performs a check, which misleads anyone reading the click handler or the save flow. Its storage-permission callback has the same problem. Both should be named for what they do, with saving behaving exactly as before.

In FragmentSealBindingImpl, the click handler builds a SealSaveCheckLambda from the fragment and passes it on while login and membership are handled. The name suggests the class is itself one of those checks, but it is not. Its invoke saves the content right away on Android 10 (Q) and above. On older versions it first requests WRITE_EXTERNAL_STORAGE through PermissionHelper and hands over a SealStoragePermissionLambda to run once permission is granted. The "Lambda" suffix only describes the class's form, not its purpose, so I am renaming both classes to describe the save action and the action that runs on grant.

I could inline them as anonymous Kotlin lambdas. Named classes keep the references readable and the change small, so I am keeping them. Every reference needs updating: the import and construction here, and probably other call sites too. A test should pin down that behaviour is unchanged. On Q and above, saving is immediate; below Q, the permission request comes first. It should also confirm that no references to the old names remain.